When a host-source invite is accepted and the server answers with an empty polling key but a nonzero polling rate, such as the default 5000, the accept flow treats it as needing polling. With no key there is nothing to poll, so the invite never settles into a finished state. Such an answer should count as already accepted. The caller should get Loading followed by Success, and the invite should be marked DONE, so the UI stops waiting on an acceptance that has in fact completed.

In the EventSource.HOST branch, AcceptTicket reads the response's pollingKey and pollingRate. It treats the invite as already accepted only when both the key is empty and the rate is 0L. Every other combination falls through to the else branch. The comment there even spells out that key "" with rate 5000 gives PollingRequired. That is the bug: polling with an empty key has no target. So an answer that carries only the default rate leaves the invite stuck instead of calling AcceptTicketHelper.setInviteAcceptingDone and emitting Success.

The fix is to change the condition from "and" to "or". An empty key or a zero rate both mean nothing can be polled, so either one alone should mark the invite done. Only a non-empty key paired with a nonzero rate should still lead to PollingRequired. I could special-case the rate value 5000 instead, but that would tie the logic to a default and still mishandle any other rate that arrives with an empty key. The key's emptiness is the real signal. A non-empty key with rate 0 now also counts as done rather than polling. A zero rate gives no usable polling interval, so I think that is consistent, though whatever consumes PollingRequired probably still deserves a quick look. I also need to rewrite the comment so it states the new rule rather than the old example.

For the test, I want to drive AcceptTicket directly with a fake AcceptTicketRepository. Its subscribe returns AcceptTicketHelper.inviteBeingAccepted, and acceptTicket returns AcceptInviteResponse("", 5000). I collect the flow for a HOST source inside runBlocking and assert the results are exactly Loading then Success. I also assert that the last replayed entry of inviteBeingAccepted has LoadingType.DONE, which pins the case the old comment described.